When a pad view already has layout params with margins, `DefaultPadStyleAdapter` builds fresh `LinearLayout.LayoutParams` for it and the margins are lost. The view should keep its existing margins, with only width and height set to the pad width and match-parent.

When a view arrives with layout params, the adapter builds new `LinearLayout.LayoutParams` from `view.getLayoutParams()` and then overrides `width` and `height`. That call picks the constructor taking a plain `ViewGroup.LayoutParams`, which copies only width and height. Any left, top, right or bottom margins the view had are discarded, even though the intent is to carry them over. The same pattern exists in another copy of this adapter, where a comment already says the margins should be copied. That copy needs the identical fix.

I'll check whether the existing params are a `ViewGroup.MarginLayoutParams`. If they are, I cast and use the constructor that copies margins. If not, I fall back to the current constructor. I'm not going to cast unconditionally, because a parent can hand out params without margins and the cast would throw. The null branch stays as it is.

A test should give a view `MarginLayoutParams` with non-zero margins and check that the result keeps those margins, has `width` set to `viewWidth`, and has `height` set to `MATCH_PARENT`. A second case should use plain `ViewGroup.LayoutParams` and check that nothing throws.